The octave check in OvertonePDA, which halves the detected fundamental when a strong higher peak sits near a half-integer multiple of it, uses the shared mEps tolerance. Changing mEps for other purposes silently changes when halving happens. This check should use its own fixed tolerance.

Right now, when the third peak is loud enough relative to the fundamental (mVolumePikes[2] / fundamentalVolume >= SIGNAL_LEVEL, among other conditions), the code takes diff = mFrequencyPikes[2] / fundamentalFrequency. It then finds the smallest distance from diff to 0.5, 1.5, 2.5 or 3.5, starting from 2 * mEps. If that distance is below mEps, the fundamental is replaced by half of itself. So the whole octave decision depends on mEps, which is probably tuned for a different comparison. A value that suits that other use can make this check too lenient or too strict.

I'll give this block a local final tolerance of 0.03 and use it both for the starting minimum (twice the tolerance) and for the threshold. I'm not adding a new field, because nothing else needs this value. I still need to check whether mEps has other users that are unaffected.

Tests should pin the boundaries. A diff of exactly 1.5 should halve the fundamental. A diff 0.02 away from 1.5 should also halve it. A diff 0.04 away should not.